MainActivity still depends on several classes that sit outside the app's own packages: the match repository, the consent dispatcher, the ad manager, and an unclear helper `x_2` from `T3` that splits the video category string. The activity should use the app-owned equivalents so it compiles against the consolidated codebase. Its behaviour must stay the same: the shared match repository is created at startup, consent updates are requested, and a selected video category opens the right screen.

The activity imports `data.MatchRepository`, `consent.DispatchAdapter`, `advertising.AdManager` and `T3.x_2`. It uses them in three places. It calls `MatchRepository.getInstance(this)` only to create the shared instance. It passes `DispatchAdapter(0)` as the last argument to `requestConsentInfoUpdate`. In `onVideoSelected` it gets the category id and name from `catId` with `x_2.P` and `x_2.L`, using the "#@@#" separator. Other files in the project are moving their imports into app packages in the same way, for example `AuthPrefs`, `PreferenceStore` and `EnvironmentConfig`. So I switch to `app.data.MatchRepository2`, `app.init.MultiDispatcher` and `app.ads.AdManager`. I still need to check that each of these has the same constructor or `getInstance` signature as the class it replaces.

What `x_2.P` and `x_2.L` do is unclear from their names. From how they are used, they probably split the string around the separator. Kotlin's `substringBefore` and `substringAfter` express that directly and need no helper. One edge case needs care. If "#@@#" is missing, `substringBefore` returns the whole string and `substringAfter` also returns the whole string by default. A test should cover both a string that contains the separator and one that doesn't, and check the id and name placed in the `VideoCategoryActivity` intent.